The activity that lets users share a location from the dialer depends on in-house permission, rationale and toast wrappers. It also reads Play services state through members whose meaning is unclear, namely the `b` field of `ConnectionResult` and the static `d` of `GoogleApiAvailability`. This makes the activity hard to read and hard to run under a JVM test framework. We want it to use the standard platform and library APIs while behaving exactly as it does today. Then we can cover two flows in tests: picking a place returns its text and coordinates, and a denied location permission shows the error toast and closes the activity.

Today `requestLocationPermission` asks `PermissionCompat.checkPermission` about fine and coarse location and treats a result of 0 as granted. Either permission is enough to go on to `requestLocationSettings` and `launchPlacePicker`. Otherwise it asks `RationaleCompat.shouldShow` about fine location, and both branches then call `requestPermissions` with the same pair and request code 1. The cancel path in `onActivityResult` instead requires both permissions before it calls `finishAfterDelay(50)`. The no-service and denied-permission paths raise messages through `ToastCompat.makeText`. `onConnectionFailed` pulls the error code from `connectionResult.b` and the availability object from `GoogleApiAvailability.d`.

None of these wrappers or members say what they do at the call site. A test environment that shadows the framework probably does not know about them. For example, Robolectric's toast capture watches `android.widget.Toast`, and its permission grants feed the platform permission check. I think the wrappers are the reason this activity is awkward to exercise. The field reads are fragile because their meaning is unclear.

I'll replace the calls one for one. `ContextCompat.checkSelfPermission` replaces the permission check and still compares against 0, so granted keeps the same meaning. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale query; it accepts a plain `Activity`, so the class can keep extending `Activity`. `Toast.makeText` replaces the toast wrapper with the same string resources and duration 0. `getErrorCode()` and `GoogleApiAvailability.getInstance()` replace the field reads. I could write small adapters of my own, but that only moves the indirection somewhere else. The AndroidX helpers already handle version differences and are what the test tooling expects.

The edge cases come from keeping the conditions intact. The first check must stay an OR and the cancel-path check must stay an AND. I'm not changing any logic here, only the calls underneath. The rationale branch keeps both arms as they are. The `i == 2` comparison in `onConnectionFailed` must still see the same error code, so I need to confirm that `getErrorCode()` returns what `b` held. The comment there ties 2 to an out-of-date Play services, which matches the public code for that case.

Outside this class, I need to check that androidx.core is a dependency of this module. I can drop the three wrapper imports here, but I shouldn't delete the wrappers until I've looked for other callers. The test needs the place-picker library's activity and the dialer's R class to resolve in the test classpath, and the build probably needs Robolectric test dependencies wired in.

A test should pin down the happy path. Grant both permissions, simulate a GPS fix, and build the activity. It should start the picker with request code 3. Feeding the picker's result back should finish the activity with RESULT_OK, a `location_data` extra of "Place: null", and `latitude` and `longitude` extras that match the simulated fix. A second test should call `onRequestPermissionsResult` with code 1 and a denied result. It should assert that the latest toast text equals `location_no_permission_error`, then advance the main looper by 50 milliseconds and check that the activity is finishing.